When a user logs out and back in, or MainActivity is otherwise destroyed and recreated, then has their chat account logged in on another phone, the "account used elsewhere" notice shows more than once. Main may also be restarted again. The conflict should bring every screen back to the main screen and show the notice exactly once, no matter how many times MainActivity has been created before.

In MainActivity's setup, an anonymous EMConnectionListener goes to EMChatManager.getInstance().addConnectionListener, but nothing keeps a reference to it. onDestroy unregisters only msgReceiver, so the listener stays registered on the chat manager singleton after the activity dies. Each new MainActivity adds another listener. When a conflict comes in, every stale listener reacts, probably once per past instance. That gives repeated connect_conflict toasts and extra starts of MainActivity from dead contexts. I'll keep the listener in a field and call removeConnectionListener in onDestroy, next to unregisterReceiver. The alternative is guarding with a static flag or registering only once, but that ties the listener to whichever activity registered first. Pairing add and remove with the activity lifecycle is cleaner and matches how the receiver is already handled.

The test should reproduce the stale case by building, setting up and destroying one MainActivity before the live one. It then triggers the conflict through the server poll with another client. After that it checks that each of the two open screens is sent back to MainActivity and the latest toast is connect_conflict. The toast count must rise by exactly one, and main must have no further started activity left over.